The Parcelable wrapper for MC08Data1Model, and its sibling wrappers, throws its "instance loop" error with a class from an internal Google Play services package (com.google.android.gms.internal.clearcut). It also talks to Parceler's IdentityCollection through single-letter members whose meaning is unclear. That ties our models to a library's internals that nobody should depend on, and it makes the identity-tracking logic hard to read or trust.

These wrappers should use only Parceler's own documented identity-map operations and its own runtime exception. Serialization behaviour, field order and the error message must stay exactly as they are.

Today read() takes the identity int and checks it with identityMap.a. If that passes, it checks identityMap.c and throws d1_2 with the loop message, or else returns the instance from the public field identityMap.a. Otherwise it reserves a slot with identityMap.d(IdentityCollection.b), registers the new model with e, reads the six strings in a fixed order from cardTypeTH to cardTypeEN, and registers it again under the original identity. write() asks b for an existing key and writes it if it is not -1. If it is -1, it gets a new key from d(model) and then writes the strings. The logic is sound, but every call goes through names whose meaning is unclear. The exception type comes from an unrelated internal GMS package, which is an accident waiting to break.

I want to map each call to Parceler's public IdentityCollection API and keep the control flow untouched. The mapping is containsKey, isReserved, get, reserve() in place of the placeholder-constant call, put(int, Object) for both registrations, getKey, and put(Object) for assigning a write key. The exception becomes ParcelerRuntimeException from org.parceler. The overloaded d needs care: with the placeholder it reserves, and with a model it probably assigns a new key, so it becomes reserve() in one place and put(model) in the other. I keep the message text verbatim, typos included, so nothing that matches on it changes.

The same pattern repeats in MC08Data2Model, KioskModel and SubReasonModel, so those change together. Any other generated wrapper probably needs a look too. A test should round-trip each model through a Parcel and check that every field lands where it should. It should also check that one instance written twice comes back as the same object, and that a loop still raises ParcelerRuntimeException.